In LoginManager, the block that builds the agreement links for the privacy prompt names its second local variable title2, while the terms-of-service block uses title. The odd name makes the code harder to read. The two blocks should read the same, with no change in behavior.

In the code that fills links before the PrivacyCallback is built, the terms-of-service block declares title inside its own if-block. The privacy block then declares title2 inside a separate if-block. Each declaration lives only inside its braces, so the two names never clash. The 2 suffix adds nothing and makes a reader wonder whether the two values interact. I'll rename title2 to title in the privacy block so both blocks follow the same pattern.

This is a pure rename. The lookup of "kp_login_privacy_text" through ResUtil.getResId, the links.put call with privacyAgreementModel.url, and the null check all stay exactly the same. I need to confirm the terms block's title really is scoped to its own if-block, because a duplicate declaration in one scope would not compile. No tests need to change.